The mix-saving click handler no longer lines up with the mixing activity it works on. That activity now exposes its preferences, saved-mix cursor, matched row id and stored style value under different member names, so the handler refers to members that do not exist and the screen does not build. The overwrite dialog listener for the same save flow is in the same position. Saving a mix should keep working exactly as before: new names get a new row, and existing names are found and overwritten, with the same preference flags and toast.

Right now onClick reads three preference values from activity.settings into rowCount, mixStyle and mixName. It rewinds activity.cursor and walks it once per row, copying each "name" column into nameList. When a name equals the text typed into nameInput, it clears isNew and stores that row's "id" in activity.index, so with duplicates the last match wins. The loop calls moveToNext only while the cursor is not on the last row, so it never reads past the end. Further down, once j reaches 6, it writes coverarg, save and isRoadSave through settings.edit() and shows the success toast. None of that logic is wrong. The problem is only that the activity now calls these members prefs, c, name and count, so every access here points at a member that is gone.

I am going to repoint each access at the member with the same role and leave the logic alone. That means prefs for the shared preferences, c for the cursor, name for the "transmissionmusic" value, and count for the matched row id. Putting the old names back on the activity is not a good option, because other code probably uses the new ones already. Keeping both sets would just leave two fields holding the same state. Note that count is not a tally of anything. It carries a row id, and the overwrite listener treats a value of 0 or less as "no existing row". The comments should keep describing it that way.

The overwrite listener has to move in step. It should read count instead of index and call the helper methods under their new names, saveNamedRecord, deleteByMixId and saveMixAudio. A test should pin down two cases. Saving an unused name takes the new-row path and sets the three preference flags. Saving a name that already exists has to put that row's id into count, and the overwrite listener must then clear and rewrite that row's audio entries.